In the TEF admin list of payments, tapping a pending card payment and confirming the processing prompt crashes the app. The OK handler assumes the host screen is the payment screen of a sale, but this list is a different fragment. Pending payments in that list should be processed through SiTef right there, with the status updating in place, as already happens from the sale's payment screen.

Right now `abreAlertaProcessoPagamento` builds a dialog whose OK handler always casts `fragmento` to `PagamentoFragmento` and passes its `getOrcamentoFragmento()` to `TefUtil.processaPagamento`, with a final argument of 2. The method's own comment admits it is also reached from `ListaPagamentoFragmento`, where that cast throws ClassCastException. The cancellations adapter has the identical handler and the same bug, so it needs the same fix. I want `ListaPagamentoFragmento` to process the payment itself, casting it to `PagamentoSitefI`. I'm assuming it implements that interface and that `setPagamentoCartaoAtual` exists; both still need checking. Because it has no `OrcamentoFragmento`, I can't just route through one.

I'll branch on `instanceof ListaPagamentoFragmento`. In that case I set the current card payment before calling `processaPagamento`, probably so the SiTef callback knows which record to update. Otherwise the existing path stays unchanged, and 2 is still passed through in both branches. A test should insert a PENDENTE card payment for a sale, open the TEF admin cancel list, tap the row and confirm. Then it should wait until the database status is CONFIRMADO and check that the row shows CONFIRMADO.